The second parameter of KeyboardPlanSaver.saveLayout is named "str", which tells callers nothing about what to pass. It should carry a name that says it is the plan title, so the method reads clearly and callers don't have to study its body to work out the argument's purpose.

Right now saveLayout takes an EditKeyboardConfigLayout and a String called str. The body returns early if canSave is false or the layout is null. Otherwise str becomes planName when it is non-null and not blank. If not, the code falls back to originalIndex's plan name, and the comment says nothing is saved when that is missing too. So the string is plainly the user-chosen title, and I'll call it title. The comment that refers to the parameter by name has to change with it. I'm keeping the behaviour exactly as it is. The null and blank check and the fallback stay untouched.

This is only a rename, so the signature and call sites don't change in any way that matters in Java. Kotlin callers can't use named arguments on a Java method, though, so those don't break either. Any test should just confirm two things. A non-blank title is used as the plan name, and a blank or null title falls back to originalIndex's name.